The tool-panel click handling in the photo mix screen shows and hides the background and brightness panels by passing bare integers to setVisibility, 8 to hide and 0 to show. Anyone reading the listener has to remember what those numbers mean, and a mistyped value would slip through review unnoticed. The same magic numbers appear in several other screens and listeners, some with comments explaining that 8 means gone. I want these calls to state their intent in readable form. Runtime behaviour must stay exactly the same, with the same panels shown or hidden in every branch.

In PhotoMixToolListener, onClick switches on which tool was tapped. In the background branch it toggles photoMixActivity.bgLayout, calling setVisibility(8) in one arm and setVisibility(0) in the other, and then always hides brightLayout with setVisibility(8). The brightness branch mirrors this: it toggles brightLayout and hides bgLayout. The pick branch hides both panels. The save branch hides both before it goes on to work with layoutSaving. Each view is null-checked first, and Intrinsics.throwUninitializedPropertyAccessException is thrown with the property name when the view is missing.

Nothing is functionally broken here. The problem is readability. The literals 8 and 0 are the integer values of View.GONE and View.VISIBLE, but nothing in the code says so. Other places in the project needed comments like "8 is View.GONE" to explain the same pattern. The fix is to replace each literal with the framework constant. These are compile-time constants, so the compiled behaviour is identical and no branch changes what it shows or hides.

I considered adding small helper methods such as show(view) and hide(view). The null checks with their specific property names make that awkward, though. The call sites report different uninitialized properties, and folding them into a helper would either lose that message or need the name passed in. Restructuring the branches would also widen the change for no gain. Swapping the literals keeps the null checks, the early returns and the control flow as they are. One point needs care: 8 must become GONE and not INVISIBLE, which is 4. INVISIBLE still reserves layout space and would change how the screen looks.

The same literals appear in PhotoFrameToolListener, EffectActivity, PhotoSuitActivity and ClickListener, so they should get the same treatment to stay consistent. In PhotoSuitActivity the SDK check against 30 reads better as Build.VERSION_CODES.R, which is the constant for API 30. The comments that explain 8 as GONE can probably go once the constant names itself, though I'll check each one before removing it. I should also search the rest of the project for other setVisibility calls that take integer literals, for example 4 for INVISIBLE, so that none are missed.

As for tests, the meaningful check is that behaviour is unchanged. Tapping the background tool should toggle bgLayout between VISIBLE and GONE and always leave brightLayout GONE, and the brightness tool should do the mirror image. The pick and save paths should end with both panels GONE. A Robolectric or instrumentation test that asserts getVisibility() against View.GONE and View.VISIBLE after each click would pin this down. It would also catch an accidental switch to INVISIBLE.